After a configuration change re-creates the course detail screen (and the fitness and venue detail screens), the course and coach tabs still show the venue's empty-list text, but their lists come back empty instead of holding the venue's courses and coaches. Users rotating the device lose what they were looking at. The venue's lists should survive re-creation.

Today initFragement in CourseDetailActivity, FitnessDetailActivity and VenueDetailActivity always builds fresh FitnesscardFragment, CourseFragment and CoachFragment instances. When the system re-creates the activity, it also restores its own copies of the old fragments through the no-arg constructor. FitnesscardFragment's own comment notes that mType is 0 after that, so the type is lost. So the pager ends up with fragments the activity has no handle on, or fragments that forgot they are type 2. The data the activity loads then goes to the wrong instances, and the visible lists stay empty.

I will have initFragement reuse a fragment the system already restored at the viewpager slot, 0 to 2, and fall back to a new one only if none exists. I will also carry the type in the arguments bundle and read it back in onAttach. Keeping a separate field alone would not survive the system's own re-creation. CourseFragment and CoachFragment probably need the same argument handling, and that still needs a look. The test should re-create the activity, wait for the name "瑜伽入门" to load again, and then assert that the course and coach tabs' list counts match the counts before re-creation, alongside the empty-text check.